In the surah list screen, several local names say something other than what they hold, which makes the code hard to follow and easy to misuse. Two fields called fontName and fontStyle actually hold the signed-in user's uid and email from prefs, and they are passed on to the category and bookmark fragments. Intents that open the intro, prayer and reciter screens are called novelDetailPage, and some fragment locals carry a stray "1" suffix. Please make the names match what they hold. Behaviour should stay exactly the same; this is a readability cleanup.

Right now the activity reads prefs.getUserUid() and prefs.getUserEmail() in its setup and stores them in fields named fontName and fontStyle. Those fields are handed on to CategoryFragment.newInstance and, in two places, to BookmarkFragment.newInstance: once for the initial case 1 screen and once when the saved menu item is picked. Anyone reading those calls would think the fragments take typography settings, when they really take user identity. That is the main problem. The values and the argument order are correct; only the names are wrong.

The fix I'm choosing is a plain rename of the two fields to userUid and userEmail. No types or values change, and the newInstance calls get the same two arguments in the same order. I'll leave the fragment signatures alone. Their parameter names still need a look to see whether they have the same font-style naming. If they do, that belongs in a separate change to each fragment, and this one stays inside this file. I'll also check that nothing else in this file still refers to fontName or fontStyle. The fields are private, so the compiler will flag any use I miss.

In the bottom navigation listener, the reading branch builds readingTabsFragment1 and the saved branch builds bookmarkFragment1. The "1" suffix probably exists to avoid a name clash, but each local lives inside its own if block and has no conflicting name in the same scope. The earlier bookmarkFragment in the switch's case 1 is in a different method path, so it doesn't clash either. I can drop the suffix to get readingTabsFragment and bookmarkFragment. The lambdas that set subPosition, and tabPosition on the saved branch, capture only fields, so the rename doesn't touch them.

In the infoMenu click listener, the branches for MukadimahActivity, DoaActivity and ReciterListActivity each create an Intent named novelDetailPage, while the second branch calls ActivityNavigator.openAsbabun instead. None of these is a novel detail page. Each variable is scoped to its own branch, so calling them all intent is fine. The reciter branch still builds a Bundle with the "AaBbDdGg" key set to "DaftarSurah" and attaches it before startActivity. Only the variable name changes there, and the existing comment about that key stays.

The edge cases are few because the change is behaviour-neutral. The new local names must not shadow any field in the class, and I'll check that before renaming. The captured variables in the lambdas are still effectively final. Order of evaluation, the canClickNow guard, and the updates to lastClickTime and bottomPosition all stay as they are.

For testing, no new unit test is really warranted, since nothing observable changes. What should stay pinned is what existing or manual checks cover. The category fragment must still get the uid as its first argument and the email as its second, and the bookmark fragment must still get the uid as its second argument and the email as its third. Switching bottom tabs must still update subPosition and tabPosition the same way. Each info menu entry must still open its activity, and the reciter list must still receive "DaftarSurah" under its key. A clean compile plus a quick pass through those screens confirms the rename.